The solution screen for a test zone item no longer builds. `StartTestZoneArgs` now uses differently named parameters, and this call still passes `utSrNo`, `testId`, `testType` and `selectedMode`. The call needs to match the current argument names so that opening a solution from the selected exam still works.

`openSolution` takes `uiState.isSelectedItem` as an `ExamsTestZoneModel` and builds `StartTestZoneArgs` from its `utSrNo` and `testId`. It sets the type to "NormalTest" and the chosen `solMode`, then navigates to `Screen.TestSolution`. The named arguments it uses are `utSrNo`, `testId`, `testType` and `selectedMode`. Other call sites now pass `UT_SR_NO`, `TEST_ID`, `TEST_TYPE` and `solution_mode`, so this call probably no longer compiles against the args class.

I only rename the arguments and keep the values the same, so behaviour does not change. The solution mode goes to `solution_mode`, which is the spelling ExamsTestScreen uses, not `SOLUTION_MODE` or `TEST_MODE`. The mixed casing is odd, but I follow the class rather than rename it here. A check should confirm this compiles and that the TestSolution route carries the selected item's ids, "NormalTest", and the chosen solution mode.